The counter that drives the enchantment-activation tip, and the method that draws that tip, both spell "Activation" with a doubled "ii". The misspelling appears in MainCanvas, in the game logic that advances and resets the counter, and in the shop test that waits on it. Anyone searching for "Activation" misses these, and the name does not match its neighbours, such as getActivationEnhanceAttribute and activationEnhanceType. The field and the method should be renamed to the correct spelling everywhere they are used, with no change to timing or drawing.

Right now MainCanvas holds an int field, countActivatiionEnhanceTips, that starts at 0. It also has a public method, drawActivatiionEnhanceTips, which takes the image array, the effect origin and the weapon data, and reveals the tip in steps driven by that counter. Hole texts and hole backgrounds appear at fixed thresholds, the activation attribute panel appears at 72, and the closing effect at 84. The comment at the top of the method names the counter as well, so it carries the same misspelling.

The problem is only the name. Everything nearby spells the word correctly: gL.getActivationEnhanceAttribute, activationEnhanceType, activationEnhanceData, activationTips. So a search for "ActivationEnhance" finds the helpers but never the counter or the draw method, and readers stop to wonder whether the doubled "i" means something different. It does not. It is a typo that has spread to every caller.

I'll rename both to the correct spelling, countActivationEnhanceTips and drawActivationEnhanceTips. I considered keeping the old names as deprecated aliases, but a field alias can't work. Two int fields would hold separate values, and the logic increments one while the painter reads the other, so the tip would freeze. A forwarding method is possible, but every caller lives in this project, so a clean rename costs nothing and leaves no trap behind. I won't touch the thresholds or frame arithmetic, and I'll update the method's explanatory comment to name the renamed counter.

Other files have to change with it. In GameLogic, menu state 27 increments the counter while it is below 90 and then waits for backToPlay before starting event 53 plus activationEnhanceType. The activationTips branch resets the counter to 0 before calling setState(7, 27). The menu painter dispatches state 27 to the draw method. All three need the new names. ShopTest polls the counter until it reaches 90, so it needs the new name too. I'll also search the whole project for the misspelling, including comments and any reflection or string lookups, though I probably won't find any.

On edge cases, nothing changes in behaviour. The field keeps the same type, default and visibility, and the method keeps the same signature and public access. One point needs care: the field is package-private and GameLogic reaches it through canvas. If any class outside the shown ones touched it, the build would catch that, so a clean compile is itself the check. I'll avoid a blind text replace so I don't hit unrelated identifiers that share a prefix, though none is likely.

For tests, the existing ShopTest flow is what I want to keep. It enchants slots 0, 5 and 15 and waits for state (7, 27). It asserts that activationEnhanceType is 1 and waits for the counter to reach 90. Then it presses 53 and expects event 54 with shortData[44] at 1 and activationEnhanceData[1] at 20. If that passes against the renamed counter, the logic still drives the field the painter reads and the reveal finishes on schedule. I don't need a new test for a rename. A passing build and this one flow show that nothing was left pointing at the old name.